In the third-level category grid, the highlighted item and the click behaviour can disagree after a new list is loaded. Until the selected item is scrolled into view and bound, taps are compared against a stale selection. Recycled views can also keep a right margin they should not have, which misaligns the three-column layout. Selection state and spacing should always match the current data.

Right now the adapter learns mSelectPosition only in the bind path, when it meets an item whose isSelect is true. setNewData clears dataResource, refills it and calls notifyDataSetChanged, but never touches mSelectPosition. Until the selected row is bound again, the click logic compares against the last selected position that was bound, possibly from the previous list. I will compute it in setNewData with indexOfFirst on isSelect. That gives -1 when nothing is selected, which the click handling still needs a look to be sure it tolerates. I will keep the assignment in bind as a refresh and update its comment to match. I prefer this to forcing a bind of the selected row.

The margin problem is a recycling issue. The when on layoutPosition % 3 sets rightMargin for 0 and 1 but never resets it. A holder that was once in the first or second column keeps its margin when reused for the third. Adding an else branch that sets it to 0 fixes that. Tests should check mSelectPosition right after setNewData, including the case with no selection, and the margins after scrolling.